The wait-and-travel test for a height tree with bounds uses a travel speed that probably lands exactly on each end of the leg, so it would still pass if the body overshot its limits. The test should catch a missing clamp at either end.

The height-tree case in the wait-and-travel section of PhysicsRulesTest builds a HeightTree with hasBounds set and bounds of new Bounds(150, 200, 0.5f, 1f). Reading that as travel distance, speed and the two waits, 200 px/s probably divides evenly into the per-frame step that PlayScreen.update applies. Every step would then land exactly on the end positions, so the test cannot tell clamped motion from unclamped motion. I'll lower the speed to 190 px/s. The steps then no longer meet the ends exactly, and an unclamped body steps past each end. I'll note that in a comment on the line.

The group comment says each platform moves at 200 px/s, which is now wrong for this case, so I'll change it to "about 200 px/s". The distance and both waits stay as they are. The existing position checks should now pin down that the body stops exactly at each end and never goes past it, on the way out and on the way back.